Three problems in the 2010 R2 crypt path need fixing. Encrypting with valid-period type 0, which leaves the valid period empty, fails with a number-format error instead of counting it as no period. The third reserved field is never taken from the R2 parameters. File queries against a server that resets the connection should end with the packet error code rather than throwing or hanging. Encryption should also work when the original file name is longer than 32 characters, and the tests should cover a Korean document name, since name queries send it in KSC5601.

Right now `iEncrypt` passes `sDocValidPeriod` straight to `Integer.parseInt` in both the stream and the file-path branches. Period type 0 leaves `R2.pstrDocValidPeriod` empty, so a valid request throws `NumberFormatException`. The comment in `IsValidParams` says the same: period, grade and exchange policy are not validated, and the two parsed ones throw on empty text. So `IsValidParams` accepts the parameters and then `iEncrypt` fails on them. In the parameter copy, `sReserved03` is skipped. It keeps whatever value it had before, the constructor's "" by default, while the fields on either side of it are copied from `R2`.

For the period, I want an empty string to mean 0 at both call sites. I'll leave the validation rules alone, because an empty period is legitimate input, and rejecting it in `IsValidParams` would turn away requests that should go through. Non-numeric text, and an empty exchange policy, still throw. I'll reword the validation comment to say exactly that rather than suggest every empty value is handled. Copying `sReserved03` from `R2.pstrReserved03` just lines it up with the other reserved fields, and the comment that explains why it was skipped goes.

The query side is in `MaFileChk`. The reply is cut to its first `iRetEndIdx` bytes by the `String` constructor. If a reply is shorter than that, the constructor throws `IndexOutOfBoundsException` instead of the method returning an error code. The fix belongs in `receivePacket`, which probably lives in the socket class and still needs a look. It should always hand back the full 4092 data bytes, zero-filled with tag 0 when the read fails. The existing tag comparison then answers with E_PACKET, and the substring can never go out of range. I'll update the comment above that call to describe this.

Two more inputs are worth covering. The first is an original file name longer than 32 characters, which may hit a fixed-width field when the packet is built. That still needs checking against the packet layout, and I'll test it in both the stream and the file-path branches. The second is a document name that isn't ASCII, since name queries send it in KSC5601. Using a Korean name for the shared `NAME` makes every existing query test exercise that encoding path.

The new tests should pin down three things. With an empty period and a long name, `IsValidParams` returns `RTN_SUCCESS` and `iEncrypt` returns 0 for both operation types. The existing `getExchangePolicy`, `getSecurityLevel` and `getDocGrade` answers should still come back with the Korean name. Finally, a local `ServerSocket` reads the request, sets linger to zero so that closing resets the connection, and `getUserID` must return "10017", the E_PACKET code. That last call runs under `assertTimeoutPreemptively` with five seconds, so a read that blocks fails the test instead of hanging the suite.